Slide strokes, such as a slide off the space bar or a drag that leaves the keys, can only be made from inside the gesture tests today. The test harness and its remote "stroke" command need the same ability. The distances should be given in key widths and heights, not pixels, so they hold on any screen size.

Right now GestureTest has its own private stroke helper. It takes dx and dy in pixels and gets the keyboard view through KeyboardSwitcher. It builds MotionEvents by hand with SystemClock.uptimeMillis() as the down time. Then it polls idle for 25 rounds of 20 ms. Typist already has tap and swipe, which probably go through its own touch path and clock. So this helper does not match them, and Start cannot reach it when it handles a "stroke" command. I'll move it into Typist as stroke(Key, dx, dy). The offsets become multiples of the key's width and height. It starts at the key's centre, uses mClock, and takes nine touch events, down through eight steps to up, 10 ms apart, through touch(). Afterwards it sleeps and idles in 50 ms steps up to 500 ms, then calls idle(150), the same ending the method above it uses.

GestureTest then calls typist.stroke and drops its MotionEvent, Key and KeyboardSwitcher imports. The space slide becomes 0.6 key widths, because the space key is wide. The over-no-keys stroke becomes 20 heights down from 'q', which is far enough to leave the keyboard. Start gets a "stroke" case. The tests should still pin that the space slide is logged as a kept missed stroke, and that a stroke off the keys leaves "hello" unchanged.